ControlObject decodes a drawable's full bitmap only to learn its width and height, both when it is built and whenever paintBitmap overlays another drawable. Each of those full-size decodes is thrown away right after, so every control costs extra decodes and memory spikes, which is a needless risk on memory-constrained devices. The decode-and-scale steps are also copied in several places, each with its own recycling. I want each drawable's size found without decoding its pixels, and a single shared way to produce a scaled bitmap. Heights and what is drawn must not change.

Right now the constructor calls BitmapFactory.decodeResource on the drawable and derives height as original.getHeight() * width / original.getWidth(). It then recycles that bitmap, and loadDrawable immediately decodes the same resource again to scale it. paintBitmap does the same sequence for the overlay: a full decode to compute paintHeight, then createScaledBitmap on that bitmap, then recycling both. So the measurement step pays for a full pixel decode, and the decode, scale and recycle pattern appears in two places.

I'll read the size with BitmapFactory.Options and inJustDecodeBounds, so only outWidth and outHeight are filled in and no pixels are allocated. I'll keep the same integer formula so truncation matches the current heights. Because decodeResource applies the resource's density scaling, the reported bounds should probably match what the full decode reported, though a test needs to confirm that. Scaling goes into one private helper used by both loadDrawable and paintBitmap. createScaledBitmap can hand back the very same bitmap when the size already matches, so the helper recycles the original only when it differs from the result. That makes the object the caller gets always usable. Callers then only recycle the scaled bitmap, and no object is recycled twice.

A failed bounds decode would leave outWidth at 0 or negative, and the division would then fail. The current code would also fail there, on a null bitmap, so behaviour on a bad resource is no better than before, and I'm not addressing that now. The comment about leaving the replaced bitmap to the collector still holds in loadDrawable. A test should check that the computed height and the paintBitmap overlay height match the old full-decode results for a few drawables and width proportions. It should also cover the case where the target size equals the source size, so that the returned bitmap is not recycled.